The callbacks around the editor screen still refer to a VideoEditorController type, while the music editing screen is the MusicFragment. That leaves the callback classes out of step with the fragment they serve. They should all be typed against MusicFragment so the editor's helpers are consistent and compile against the real screen.

Right now PlaybackPositionListener holds a VideoEditorController, reads its listener field, casts that to CreateVideoActivity and calls onPositionChanged with the position unboxed from the Number argument. The cast stays as it is: any other listener implementation still throws ClassCastException, as the class comment says. The same controller type runs through EditorRefreshCallback, EditorStateCallback, CallbackInvoker, PickMusicAction, WaveformFragmentLauncher, PlaybackInfoRestorer and others. I am retyping all of them to MusicFragment together, because retyping only some would leave mismatched constructor arguments. In this file that means the field, the constructor parameter, and the local MusicFragment.Listener. The body logic is unchanged.

The catch is that MusicFragment has to expose members under the names these helpers use. In this file that is a listener field of type MusicFragment.Listener. PlaybackInfoRestorer now reads getArguments() and timelineController instead of F and timelineHandler. MyEditText calls its listener's onKeyboardBack directly instead of casting it. The places that build these helpers probably need checking too. A test should confirm that the position reaches CreateVideoActivity.onPositionChanged and that a null listener is a no-op.